In the redeem details screen's location-off path, the progress loader is held in a local variable named `dialog`. The same block then goes on to open the location selection dialog, so one name covers two different things, and the timed callback is hard to read. Please rename the loader variable so its role is clear, with no change in behaviour.

In the location-off branch of the OK handler, the code builds a SnapProgressLoader, calls init with the activity, and shows it under the tag "loader". The local holding it is called `dialog`. A delayed Runnable then checks `isProviderEnabledWithLastKnownLocation`. If a last known location exists, it dismisses the loader with `dismissAllowingStateLoss` and calls `showLocationSelectionDialog(true)`. If not, it shows a small toast, dismisses the loader and calls `showLocationSelectionDialog(false)`. Because the progress indicator is named `dialog` and sits next to a call that opens a real selection dialog, a reader can easily mix the two up.

I'll rename the local to `loader` at its declaration, in the init and show calls, and in both dismiss calls inside the Runnable. That is every use within this block. Because the Runnable captures it, it has to stay final. The show tag "loader", the delay, the toast and both `showLocationSelectionDialog` calls remain as they are. This is a pure rename, so I'm not adding a test. The code has to compile, and a manual check should still see the loader dismissed on both paths before the list opens.